LineDetailActivity no longer compiles against the reworked BaseActivity. It still uses the old hooks for supplying its view model and its status bar colour. It needs to follow the current base contract so the line detail screen builds again and keeps its transparent status bar.

Right now the activity injects LineDetailViewModel through Koin's viewModel() delegate into a field called viewModel. It hands that field to the base class by overriding createViewModel(), which returns a nullable type. It also overrides getStatusBarColor() to return Color.TRANSPARENT. Other activities show the new contract. DistanceListener reads activity.viewModel straight from the base, and SearchLocationActivity drops its own viewModel override. So the base now probably owns a viewModel property, and a local field with that name would clash. I will rename the Koin field to mViewModel. I will return it, non-null, from the base's provider, which is named x(). That name is unclear, but it is what BaseActivity asks for. The status bar colour becomes an override of the statusBarColor property, with a getter that returns TRANSPARENT.

I could instead drop the local delegate, as SearchLocationActivity does. I am not sure the base resolves this ViewModel by itself, so keeping the explicit Koin injection is the safer choice. Any other use of viewModel in this file will now resolve to the base property. I still need to check that the base property returns the same instance that x() gives it. A test should open the screen and confirm the status bar is transparent, and that the base's viewModel and mViewModel are the same object.